WebTest looks up the running server's port in two places, inside the `call` helper and inside the startup-log test, using the same cast of the context to `WebServerApplicationContext`. The port should be read once when the application starts and then shared by every request and assertion. That way the tests stay simpler and consistent with each other.

The test class starts `WebApp` with `--server.port=0`, so the actual port is only known once the server is running. At the moment `call` and `logsTheStartupLineWithNameAndRealPort` each cast `context` to `WebServerApplicationContext` and ask the web server for its port. The value never changes after startup, so both places repeat the same lookup for nothing. The `call` helper also repeats it on every HTTP request.

I'll add a static `port` field beside `context` and `startupOutput`, and fill it in `start` right after `run` returns. The server is already bound at that point, so the real random port is available. Both methods then use the field. I prefer this over a small getter helper because the existing `@BeforeAll` already stores startup state in static fields, and a field keeps that pattern. No assertions change. The startup-line test still compares the log output against the port the server really listens on.